The game detail bean stores each server field under an unrelated name. The download URL sits in the md5 field, the package name in downloadUrl, the description in packageName, the download count in releaseDate, and the screenshot list in tags. The screens only work because every caller knows which wrong name to read. That makes the code hard to follow and easy to break: anyone who calls getDownloadUrl() expecting a URL gets a package name. The bean's fields and accessors should be named for the data they actually hold, and every reader and writer should use those names.

Today AppInfo has name, packageName, score, version, size, md5, tags, releaseDate and downloadUrl, each with a plain getter and setter. The detail callback fills them from JSON, but against their names. "downloadurl" goes into setMd5, "details" into setPackageName, "count" into setReleaseDate, "packetname" into setDownloadUrl, and the "imglist" URLs into setTags. The readers follow the same mapping. GameDetailsActivity passes getMd5() to DownloadManager2.toApkFileName, to DownloadTask2, and to findPendingTask and findTaskByKey. It passes getDownloadUrl() to AppUtils.isInstalled and getApplicationInfo. ImageGalleryAdapter reads screenshots through getTags(). Nothing is broken at run time. The names simply lie, and one comment in the activity even has to explain that getDownloadUrl() is used for the installed-app check.

I want to rename the fields, not add getters that translate between names, so the bean describes the data once and for all. It will hold name, details, score, version, size, downloadUrl, imageUrls, downloadCount and packageName. md5, tags and releaseDate go away because nothing fills them with what they claim to hold. downloadCount stays a String, as "count" is read with getString today, and size stays an int. Everything else in the bean stays the same, including setters that store values unchecked and the list kept without a copy. The class comment should name imageUrls in place of tags.

Each caller has to move in step. The callback should use the setters that match its JSON keys. The activity should use getDownloadUrl() for the apk name, the task key and the DownloadTask2 argument, and getPackageName() for the install check and the package lookup. The gallery adapter should call getImageUrls(). The info text in the activity that builds the size line probably reads the old releaseDate getter and still needs a look. So does anything else that touches these accessors. If CacheManager persists AppInfo objects, previously cached entries may need a look too. A test should parse a sample detail response and assert that each getter returns the value from its matching key, especially downloadUrl against "downloadurl" and packageName against "packetname".